When an embedded SQL SELECT INTO or FETCH INTO reads a NULL column into a host variable that has an indicator variable, the indicator is left unchanged. A program therefore cannot tell that the column was NULL, contrary to the usual embedded-SQL convention that a negative indicator means NULL. Indicators are also paired with the wrong host variable when not every variable has one, as in `:K, :N :NI`, and the `INDICATOR :NJ` form is not handled properly. NULL columns should set the indicator that follows their host variable negative, in both statement forms.

The code that emits the result-set reads for SELECT INTO and for FETCH has the same shape in both places. When an indicator is present, it emits an `if (_resultSet.getObject(n) != null)` block. That block sets the indicator to the column display size and assigns the target. There is no else branch, so a NULL column leaves the indicator holding whatever it held before. The fix in both places is an else branch that sets the indicator to -1. For FETCH, the indicator name has to go through `resolveWithSymbolTable` there as well, just as it does in the if branch.

There is a second problem in how `intoClause` builds `nvarList`. It takes `nvar(i)` for the i-th host variable and increments i on every variable, so indicators are matched by position among all variables. In `:K, :N :NI`, the only indicator is `nvar(0)`, which gets attached to `K`. It also stores `nvar(i).getText()`, which probably includes the `INDICATOR` keyword in the long form. I could try to rework the grammar so each var owns its indicator. It is less invasive to keep the counter, but have i count only indicators already paired. The next indicator is taken only if its index among the parse children is no more than the var's index plus 2, which allows at most a blank between them. The stored name becomes ":" plus `varid().getText()`, which drops `INDICATOR`. The child-distance bound needs care. A following `, :X` must not be mistaken for an indicator, while `:N :NI` and `:N INDICATOR :NJ` must both be recognised. Both are probably a single `nvar` child, but that is worth checking against the grammar.

The generated-code comments describing indicator behaviour should be updated to mention the -1.

The test should run the compiled program against a real database. It uses a one-row table whose VARCHAR column is NULL. Both indicators are preset to 5 so that an untouched value would show. One SELECT uses the plain `:N :NI` form after an indicator-less `:K`, and one cursor FETCH uses `INDICATOR :NJ`. The program returns K*100 + NI*10 + NJ, and the test expects 89. It should clean up the system properties, the connections and the table.